The quiz detail screen's join handler, along with the other HTTP result handlers, names its success method differently from the shared result callback, so the client cannot deliver answers to all of them the same way. Every handler should follow one callback contract, a success answer and an error message, with the quiz dialogs named consistently. Join behaviour must stay exactly as it is.

QuizJoinHandler is already declared against ResultCallback2, but its entry point is onJoinResponse. For kind 0 it handles the refreshed user profile. For any other kind it handles the join result. There it checks known error codes before the message text: quiz_time_closed opens the closed dialog, quiz_not_started reads start_time from data when present and shows the not-started dialog even with an empty startTime, and already_played sets alreadyPlayed and relabels joinButton. The contract I want is one success method taking the parsed JsonObject and one error method taking a message, delivered on the main thread. ResponseHandler, the home callback and the history callback are moving to that same pair.

I could wrap each handler in an adapter that forwards to its own method name, but that only adds indirection. Renaming the method to the interface's success method keeps the handler a direct ResultCallback2 implementation. At the same time I'm giving the two QuizDialogs helpers clearer names. Their declarations and any other callers have to be renamed with them. I still need to check that the class provides the error path. Tests should pin that each error code still shows its own dialog, that a missing start_time still shows the not-started dialog, and that kind 0 behaves as before.